TagList's empty constant, and the cache that builds tag lists, lean on internal Guava classes and odd generated names instead of the library's public API. That ties the code to library internals that can change or vanish. It should build its empty list through supported calls only, with the same behaviour.

Right now the static initializer in TagList reads a field named ImmutableList.f_3, of type ImmutableList.b_2, purely so that ImmutableList gets initialized first. It then wraps RegularImmutableList.EMPTY, cast to a raw List, as EMPTY. Both reach into Guava internals. RegularImmutableList is not part of the public API, and the unclear b_2/f_3 names are unlikely to survive a library upgrade. ImmutableList.of() returns the shared empty immutable list and handles class initialization itself, so the ordering trick and the raw cast can go. EMPTY still has size 0, which matters to anything that compares it or iterates over it.

TagListCache has the same problem. I am switching it to Lists.transform plus ImmutableList.copyOf, to BaseBuilderPool with dexBuilder, and to java.util.concurrent.ConcurrentHashMap, so neither file depends on hidden types. A test should check that TagList.EMPTY is empty and still equals a freshly built empty TagList.